The binding classes override their base methods under single-letter names like e, i, k, n, t and p. That makes them hard to read, search and maintain. Anyone working on them has to guess what each method does. The overrides and internal calls should use the real names of the data binding lifecycle methods, so the code is understandable again.

Right now TextViewBinding2 overrides e, i, k, n and t. Its constructor calls k, and k sets dirtyFlags to 1L and then calls p. From the bodies I can tell what each one is. e clears dirtyFlags, so it is executeBindings. i reports whether the flags are non-zero, so it is hasPendingBindings. k marks everything dirty and then asks for a rebind, so it is invalidateAll, and p is requestRebind. n always returns false, so it is onFieldChange. t accepts any variable id and returns true, so it is setVariable. I am renaming rather than wrapping the old names, because leaving aliases in place would keep the opaque names around. The class's behaviour does not change. The existing comment in invalidateAll still refers to e(), so it probably needs updating too.

Because these are @Override methods, the base classes have to declare the new names at the same time. Every sibling binding also has to move together, or compilation breaks. That includes SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding, plus probably more. A test should pin down three things. Construction leaves hasPendingBindings true. executeBindings clears it. setVariable returns true for any id.